The view-binding class for the filter-apps screen names its fields `rcvInstalledApps` and `toolbar`. These mirror the layout IDs rather than the names the rest of the code uses for these views. Related binding classes, such as the emoji output and premium purchase screens, are being moved to role-based names in the same pass. This class should expose the recycler as `recyclerApps` and the toolbar as `toolBar`, so that callers read consistently across screens.

Today ActivityFilterAppsBinding holds the root ConstraintLayout, frameHomeNative, a RecyclerView field rcvInstalledApps and a Toolbar field toolbar. The bind method looks each view up by ID and breaks to the missing-ID error when a lookup returns null, including the lyt_ad check that stores nothing. On success it passes the found views to the constructor. The field names simply echo the resource IDs. The other bindings changing alongside this one, EmojiOutputBinding and PurchasePremiumBinding, are being renamed to names that describe what the view is. This screen needs the same treatment so callers use one vocabulary.

I rename only the Java side: the two public fields, the matching constructor parameters and the local variables in bind. The resource IDs stay as they are. R.id.rcv_installed_apps and R.id.toolbar are still the lookup keys, so the layout file needs no edit and the error message for a missing view still reports the same resource names. Renaming the IDs in XML instead would ripple into layouts and any other code that references them. That is more churn than this cleanup calls for. The constructor argument order and types, and the null-check flow, stay exactly as they are.

Because the fields are public, every caller that reads binding.rcvInstalledApps or binding.toolbar has to switch to recyclerApps and toolBar. That probably includes the filter-apps activity, and I still need to search the project for other uses. A test should inflate the layout, call bind, and check that recyclerApps and toolBar are the views with those IDs. It should also check that a layout missing either ID still throws the NullPointerException naming that resource.